Many Robolectric tests that talk to the stub server copy the same @Before method. It builds a demo User with uid "1001", name "Demo" and token "t-1" and saves it with UserPrefs. I want a single, declarative way to say a test runs signed in, so the duplication goes away and the test user stays consistent.

Each of these test classes, FmcgAttendanceDatailTest among them, declares a ServerRule as its @Rule. It then has a separate @Before signedIn() that fills in a User by hand and calls UserPrefs.saveUser. The block is identical everywhere, so it is pure boilerplate. It also means any change to the demo identity has to be made in every class. Signing in belongs with the rule, since the rule already owns the fake backend the requests go to. A fluent signedIn() on ServerRule lets each test state the precondition where it declares the rule, and keeps the User/UserPrefs knowledge in one place.

ServerRule needs that method. It should return the rule itself, and it has to save the same uid, name and token before each test body runs, in place of the old @Before. Whether the user is cleared afterwards still needs a look. Once the setup moves, the User, UserPrefs and org.junit.Before imports go unused in every converted class, and LabelUtils stays. A test should pin down that the signed-in user with token "t-1" is present when the activity makes its first request.